Reading an application or profile parameter that exists but has no value breaks on the client. `getAppParameter` and `getProfileParameter` are declared to return `String?`, and the server answers a valueless key with null. The client still treats that answer as an error instead of handing back null. Callers should get null for a parameter with no value, as the signature promises.

In `ApplicationParametersProxy`, both `getAppParameter` and `getProfileParameter` wrap their call in `decorateApiCall<String>` and send it through `__service.makeCallNotNull<String>`. The result handler only ever parses a JSON value. So even though the declared return type is `String?`, the not-null call path does not let a null answer through. That is the mismatch: the server answers null for a key with no value, and the client cannot represent it. The fix is to use `makeCall<String>` on the nullable path, where a null answer comes back as null and the handler parses any other answer. The decorator type parameter becomes `String?` to match.

I'm keeping the payload unchanged, including the `"key"` field name, since that is wire format. I'm also leaving the handlers alone. Other nullable-returning methods in this proxy might have the same problem, but that still needs a look.

For the test, I'll subclass `ApiService` using the stub's lifetime, transport, registry and arena, and override `makeCall` to always return null, as the server does for a valueless key. Then I'll assert that both getters return null through `applicationParameters()`. Under the old `makeCallNotNull` routing, this override would never be reached. The existing test already checks that a missing parameter still throws `RpcException`, so the error case stays covered.